The request and response model classes mark their JSON keys with an annotation imported from `f.e.c.z.b`, a name whose meaning is unclear. They should use Gson's own `SerializedName` annotation instead. The JSON keys must stay exactly the same, so that the code reads clearly and field mapping depends plainly on Gson.

Right now `BaashaBuildYourselfResponse` imports `f.e.c.z.b` and marks its fields with `@b`. `content` uses `value = "content"` with `alternate = "unit"`, and `img`, `voice` and `remark_voice` use plain keys. The `value`/`alternate` shape suggests this is Gson's field-naming annotation under an unclear name. Nobody reading the model can tell that, and it is probably fragile to depend on it. I am replacing the import with `com.google.gson.annotations.SerializedName` and using it directly. I prefer that over keeping a local alias, because the annotation is Gson's public API.

Every key string has to be carried over character for character. That includes the "unit" alternate here and the misspelled "static_writitng" in `SolladorEntitySourceResp`. The same swap goes through the other request and response models. I still need to search the project for any remaining `f.e.c.z.b` imports. A test should check that JSON with "unit" fills `content` and "remark_voice" fills `remarkVoice`. It should also check that request models such as `SolladorAppCreateForumRequest` serialize to "group_id" and "topic_description".